When the BOM fails to build during the Excel BOM display export, the error is only logged and the export carries on with whatever tree is available. That can yield an incomplete or misleading spreadsheet. A failed build should stop the export visibly instead.

Right now, in the strategy that writes BOM rows after the header, I call bom.build() inside a try. A ServerException is caught and logged as "Fail to build bom." and then execution falls through to bom.getBomTreeRoot(). Rows are then written from getAllNodesInOrder on that tree. If the build failed partway, the tree is probably stale, partial or empty. The user gets a file that looks valid but is wrong, and the log is the only sign of trouble.

I'll keep the log call and then rethrow as an IllegalStateException that wraps the ServerException, with the same message. I use an unchecked exception so I don't have to widen the method signature for ServerException, which may be part of the strategy interface. Whether callers turn this into a user-facing error still needs a look. I'll update the comment to match. A test should make build() throw and assert that IllegalStateException propagates with the ServerException as its cause and getBomTreeRoot is never reached.